The seek-bar handlers that redraw a curved text sticker use terse local names such as `rr` for the sticker's layout. The same name is reused for unrelated objects elsewhere, which makes the code hard to read. The handlers should use descriptive names, and their behavior must not change.

In the curve-adjust branch of `onProgressChanged`, the current text sticker's `RelativeLayout` is fetched into a variable called `rr`. The handler clears it, builds a new `TxtCurve` from the stored start angle, the live value `i` and the stored text size, and adds that curve at index 0. The name `rr` says nothing about the object. The same two letters also name a `RectanglerShape` in the background seek-bar code, so a reader jumping between files can easily confuse the two.

I am renaming `rr` to `relativeLayout` and leaving every call and argument exactly as it is. A name tied to the sticker, such as something like `stickerLayout`, would say more. I am keeping the type-based name so that it matches the start-angle handler, which gets the same rename, and the parameter renames in `cardColrs`. No other file refers to this local. A test only needs to confirm that dragging still replaces the sticker's children with a single `TxtCurve` and still sets `getAdjustCurve` to the live value.